The click listener that opens the permission video fragment goes through an unclear FragmentTransactions helper and single-letter transaction calls. It should use the standard AndroidX fragment transaction API, so the code is readable and fits the other listeners being cleaned up the same way.

In FullScreenClickListener2, case 0 sets activity.backStackName to the video fragment's class name. It then gets the support FragmentManager and starts a transaction through FragmentTransactions.begin(manager, manager). After that it calls f, d and i on an androidx.fragment.app.a_2 instance. From the arguments, these most likely add the fragment to R.id.root_layout with no tag, push it onto the back stack under backStackName, and commit. I can't be sure of that from the names. The same pattern shows up in FullscreenClickListener, ImageDisplayDialogClickListener and GalleryFoldersClickListener2, and I'm changing those alike.

I'll call manager.beginTransaction(), then add(R.id.root_layout, videoFragment), addToBackStack(activity.backStackName) and commit(). Once that's done, the FragmentTransactions import isn't used and can go. A test should check that clicking case 0 adds PermissionVideoFragment to root_layout and that one back press pops it, with backStackName as the entry name. Case 1's delayed main-looper runnable stays unchanged.